When the data posted to the server is large, its compressed form can exceed the fixed 100 KB buffer it is deflated into. Only the first chunk then gets sent, and the server receives a truncated, corrupt payload for big orders or logs. The whole compressed payload should reach the server, whatever its size.

Right now the code in Global puts the UTF-8 bytes of data into a Deflater and calls finish(). It then calls deflate() once into a 100 KB array and Base64-encodes compLength bytes of it. A single deflate() call returns at most the buffer's size. If the compressed output is larger, the rest stays inside the deflater and is never read. The request still goes out, but it carries a stream the server cannot inflate completely. The fix is to keep calling deflate() until finished() is true and to collect each chunk in a ByteArrayOutputStream. The 100 KB array is then only scratch space. I could instead just enlarge the buffer, but any fixed size can still be exceeded.

The surrounding steps stay as they are: the output is still Base64 with DEFAULT flags, then URL-encoded into the "data" field. The comment needs updating so it no longer describes a fixed buffer. A test should post data whose compressed size is well over 100 KB, for example random-ish text. It should check that the server inflates it back to exactly the original text.